The table generator writes only one PNG per image, sized in table coordinates. Graphic set 1 shrinks everything by the asset loader's scaling factor, so it probably needs its own smaller images, and today it gets none. I want every image laid out in table coordinates to come with a graphic-set-1 copy, each frame shrunk the way the loader expects. The spec language also needs three more abilities: a `clear` floor whose allowed area is transparent, `bitmap` entries with several frames (`frames=`, `cols=`, and an opt-in `scaled`), and a `huerows` option that gives each row of a sheet its own hue.

Right now `png(b, stem)` writes just `DRAWABLE + stem + ".png"`, and it skips the write when the stem is not ours and the file already exists. Each layer floor is a `TYPE_INT_RGB` image: solid pixels are 0x8C8C8C, allowed pixels take `l.floor`, and everything else takes `darker(l.floor)`. The `above` image is an empty ARGB image. A `bitmap` command always calls `image` with one column, one frame and a null option map. Inside `image`, each frame's brightness fades from 0.45 up to 1 so you can tell which frame is in use.

Graphic set 1 scales by 0.7333334f. I'll keep that as `SIZE1` and note beside it that it has to match the loader. The important part is the frame size. The comment describes set 1 reading frames of fi(fw) x fi(fh). I read that as each frame's size truncated on its own, though that still needs a look in AssetsLoader. So I can't scale the whole sheet in one go: with several columns, the truncated sheet width would not split evenly into truncated frames. Instead I compute `sw`, `sh` with `(int)` truncation, clamp them to at least 1, and draw each frame bilinearly into its own cell. For that, `png` needs to know the frame size and whether scaling applies, so it takes `fw`, `fh` and `scaled`. The number of columns and rows comes from dividing the sheet by the frame size. The early return for stems that are not ours still comes first, so an existing image we don't own gets no scaled copy either.

Callers have to decide what counts as table coordinates. Element sheets always do, so that call passes true. Floor and above images do too, and they pass `l.w, l.h` as a single frame. Bitmaps may be UI art rather than table art, so they are scaled only when the spec says `scaled`. The `bitmap` case now reads `frames` and `cols`, with cols defaulting to the smaller of frames and 8. It also passes its option map instead of null, so per-bitmap options such as `huerows` reach `image`.

A `clear` floor switches the image to ARGB and writes 0 for allowed pixels, so whatever lies beneath shows through. With ARGB the other colours would then be fully transparent, so solid and disallowed pixels need an explicit 0xFF alpha. In RGB images that alpha is simply ignored, so non-clear floors come out the same as before.

For `huerows`, row 0 keeps the configured colour and every later row gets an HSB hue of row/rows at 0.7 saturation and 0.95 brightness. Across a row, brightness falls from 1 in column 0 to 0.5 in the last column, guarding against a single column. This replaces the usual fade, so a sheet of variants with states reads clearly. The option parser must accept `huerows`, `scaled` and `clear` as bare flags, next to `nofloor`, `noabove` and `noimage`. The layer parser sets `l.clear` from it.

A test should run the generator on a small spec and check three things. First, a multi-frame element's `_size1` sheet measures cols*(int)(fw*0.7333334) by rows*(int)(fh*0.7333334). Second, a `clear` floor has alpha 0 in allowed pixels and alpha 255 on solid and disallowed pixels. Third, a `bitmap` without `scaled` gets no `_size1` file. It could also check that a `huerows` sheet's row 0 column 0 matches the given colour.